In ActivityPresenter and AppNavigator, the overlay and title methods have names that say the opposite of what they do. hideProgress shows the wait overlay, showEmptyState hides it, and setStatusBarColor sets the title. Callers such as PlanetPremiumPresenter read wrongly and are easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In PlanetPremiumPresenter the constructor calls setStatusBarColor with R.string.joinus_title, and that call only sets the screen title. When there is no bootstrap data it calls hideProgress before model.reload(), and hideProgress actually puts up the wait overlay. onBootStrapDataReceivedEvent calls showEmptyState, which takes the overlay down. The class comment on ActivityPresenter openly admits these mismatched names. Rather than keep that translation table, I'm renaming the methods in ActivityPresenter and AppNavigator to setTitle, showWait, hideWait, hideDialog and isWaitShowing. Every caller then has to switch over, including SeatSelectionPresenter, PaymentPresenter and any other subclasses that still need a look.

This must stay a pure rename. The reload path in this presenter has to show the overlay before model.reload() and hide it in onBootStrapDataReceivedEvent, exactly as it does now. Some AppNavigator wrappers don't match their target today, and I need to watch those. isOffline and isLoaded both forward to isLoading, which reports whether the wait overlay is up. hideLoading forwards to showEmptyState, which only hides the wait. So those callers map to isWaitShowing and hideWait, not to dialog checks. A test should confirm that the wait overlay is visible after construction without bootstrap data and hidden once the bootstrap event arrives.